RestartDialogInjector and many neighbouring injector and consumer classes implement project-local callback interfaces, mc.Consumer2, mc.e_2 and mc.h_2, that have unclear names. These classes should implement RxJava 3's standard Consumer (and Function where needed), so they plug straight into RxJava streams and read clearly.

RestartDialogInjector takes an untyped target, serves as AndroidInjector for RestartAndUpdateDialogFragment, and implements mc.Consumer2<MentionableMessage>. Its doc says target must be a CreatePostViewModel, and it uses postValue so it can run off the main thread. The Consumer2 interface is unclear in name and role. The same pattern, mc.Consumer2, mc.e_2 or mc.h_2 next to AndroidInjector, appears across the codebase, for example MultiPurposeInjector, FenraBexViewBinder, CardEditorHandler and MultiActionAdapter. The project already depends on io.reactivex.rxjava3, so I switch to io.reactivex.rxjava3.functions.Consumer rather than keep or rename the local interfaces.

Here the change is only the import and the supertype, Consumer<MentionableMessage>. The accept override should still fit, since both declare a single accept method. One catch is that RxJava's Consumer.accept declares a checked Throwable, which Kotlin callers can ignore. I do the same swap across the other files and use Function for the h_2 cases. After that, any remaining users of the mc interfaces still need a look. The build compiling is the main check, plus a test that accept still posts the message to the view model.